The chat info toolbar no longer builds. Its navigation calls to the chat content, editing and chat screens pass named arguments the target `navigate` functions do not accept, and it imports `StringResources` from an `unnamed` package that does not resolve. Sibling toolbars and fragments have the same kind of mismatch. The file should compile again, with search, edit and open-chat taps still reaching the same screens with the same chat id, tablet flag and intent data. Until it compiles, the chat info toolbar cannot ship.

In the chat info toolbar, the search tap calls `ChatContentFragment.navigate` with `fragment`, `tabType` and `peerId`. The edit branch calls `EditingFragment.navigate` with `fragment`, `activity`, `isTablet` and a destination. That branch checks for a channel first, then for a conference owner, then falls back to a plain chat. Opening a chat calls `ChatFragment.navigate` with `fragment`, `activity`, `isTable` and `chatIntentData`. These names look like leftovers that do not match the real signatures, which probably take `navController`, `tabletNavController`, `chatId` and, for the chat screen, `isToolbarReplace`. The same pattern shows up in the archive and calls toolbars around `SearchFragment.navigate` and in `SelectedMembersFragment`. So this is a naming drift across files, not a logic fault in this one.

The least risky fix is to rename only the argument labels and keep the passed values as they are. The local `fragment` value, typed as a navigation controller, goes into `navController`. `activity` goes into `tabletNavController`. `isTablet` goes into whichever flag the callee expects. `peerId` goes into `chatId`. Renaming the locals or reordering the branches would widen the change for no gain. The channel-before-conference order, the null check on `fragment` before search, and `isFromCalls = false` with an empty `callInitiator` all stay as they are. The `EditingDestination` argument stays positional after named ones, so I need to confirm it still lines up with the callee's fourth parameter.

The `unnamed.StringResources` import is unclear and does not resolve. I plan to alias `androidx.core.content.ContextCompat` as `StringResources`, as the sibling toolbar does. Whatever this file calls on `StringResources` still needs checking against `ContextCompat`. The main test is that the module compiles. Beyond that, a quick check should confirm that each tap reaches the expected destination with the right chat id and tablet routing.